In MainActivity, the timer field currentSecond holds milliseconds, not seconds. Each tick adds 1000 to it, and a comment has to warn readers about the mismatch. Anyone reading or using the counter can easily misread its unit. The field should be renamed so its name matches the millisecond value it holds. The comments that mention it should be updated to match. Behaviour must not change.

Right now timeRunable adds 1000 to currentSecond on every one-second tick. It posts itself again with postDelayed while isPause is false, so the value is milliseconds. The Javadoc on the field even says "despite its name", and the Chinese inline comment also calls it the current millisecond count. The name is the problem. I could instead change the increment to 1 so the field really counts seconds. That would alter the stored value, though, and any reader that treats it as milliseconds would silently break. Renaming to currentMillis keeps the arithmetic identical and just makes the name honest.

The field is private, so every use is inside this class: the runnable, the comment above the mTimeHandler.post call in onCreate, the field's Javadoc, and probably any code that reads or resets it elsewhere in MainActivity. I'll let the IDE rename do it so no reference is missed. Once the name says "despite its name" is no longer true, the Javadoc can be shortened. There is nothing new to test; a compile and a quick check that the timer still advances by 1000 per tick is enough.